In the course period list screen, the click handler that opens the course description in the web view names its Intent "intent1". That suffix suggests a second intent that does not exist, which makes the handler harder to read. I want a plain, descriptive name for the variable. Behaviour must stay exactly the same: the same target screen, the same extras and values, and the same null guard.

The handler first checks that courseDetailAns and its getRlt_data() are not null. It then builds an Intent for WebViewActivity and puts in several extras. "url" and "shareurl" are built from StatisHelper.getMobileUrl() and getCourseId. "webtype" is set to "1". "coursename" comes from getCourseName, and "sharephoto" from getCourse_detail_pic(). Finally it starts the activity. The only odd thing is the name "intent1". It hints at a numbered series, but this block builds just one intent. I'll rename it to "intent" and leave everything else alone. That means the same extras keys and values in the same order, and the unused local url taken from getCourse_desc_url() stays where it is. Removing that local would be a separate change and doesn't belong in a rename.

Before I rename, I need to check that no other variable called "intent" is in scope inside this listener. A clash would not compile, or worse, could shadow a field by mistake. Nothing outside this block uses the name, because the variable is local. There's no new logic to test. A quick manual check is enough: tap the button and confirm WebViewActivity opens with the same url and share data, and that nothing happens when the course detail is null.